In the category screens, the free-apps tab has two paging problems. If it is stopped while a page is loading, that page never arrives when the tab is shown again. A cancelled request can still open the no-connection screen. A next page that fails or comes back empty shows the previous page's apps again instead of adding nothing.

Today onStart in FreeAppsFragment does nothing besides calling super. onStop probably cancels getFreeAppsAsyncTask, so a page request that was in flight is simply lost: isLoading stays set and nothing sends the request again. My fix is in onStart. When isLoading is true and the current task exists and reports isCancelled(), I create a new GetFreeApps and execute it with the same url, so the offset is unchanged. I only re-send in that case, so a task that finished normally is not re-run. The cancelled task can also still hit ConnectionRefusedException in the background and start NoConnectionActivity over a screen the user has left. I guard that startActivity with !isCancelled(), and still set showRetry.

In onPostExecute, appList is replaced only on a successful response. Otherwise it keeps the last page, which is then probably appended again. I clear it first, so it holds only this page. The sibling fragments need the same three changes. A test should stop the screen mid-load, resume it, expect each tab's count, and then check that scrolling to an empty next page leaves the counts unchanged.